The confirm-order detail observer is hard to read and maintain. It implements an interface with an unclear name, `g.a.n_2`. Its four callbacks are all overloads named `a`, and the product image is loaded through an equally opaque `c_2.e(...).a(...).a(...)` chain. Sibling callbacks such as the complaint, logout and real-name observers are moving to the standard RxJava `Observer` callback names and plain library calls. This one should match them, and keep the confirm-order screen behaving exactly as it does now.

The class implements `g.a.n_2<Response<OrderDetailModel>>` and tells its four callbacks apart only by parameter type. The four callbacks are `a(b_2)`, `a(Response)`, `a(Throwable)` and `a()`. Reading them, I infer these are the subscribe, next, error and complete steps of an RxJava observer. `b_2` is probably the disposable. The image chain `c_2.e(context).a(url).a(view)` has the shape of Glide's with/load/into. I plan to switch to `io.reactivex.Observer`, `Disposable` and `Glide` with their real method names. A lighter option would be to keep the odd types and add comments, but that would leave this class out of line with the other callbacks, which are converging on `onSubscribe`, `onNext`, `onError` and `onComplete`.

Behaviour must not move. `onNext` still branches on `getCode() == 0`, logs the success line and fills the product rows. It still calls Glide only when the product's `getPicUrl()` is non-null, so a null URL leaves `iv_prod_pic` as it was. The order-detail rows are still set as before. `onSubscribe`, `onError` and `onComplete` stay empty, so a failed request still shows nothing. This file already uses `TbdApplication.getContext()`, so it needs no context change, unlike the siblings that drop `TbdApplication.b()`.

Other places need a look too. Whatever subscribes this observer must hand it to an Observable of the same RxJava type. The Glide dependency must be the one on the classpath under its real package. With the `@Override` annotations, a wrong interface or a misnamed method will fail to compile, which is a useful check. A test should cover three cases. A code-0 response should set the price text and trigger the image load only when a URL is present. A null URL should leave the image view untouched. `onError` should change nothing on the activity.